The C4UtilsTest setup builds its XML Document with a bare DocumentBuilderFactory that it configures itself. The test should get its document builder the same way the rest of the project does, so its XML handling matches production behaviour and doesn't drift from it.

Right now setUp in C4UtilsTest creates a DocumentBuilderFactory directly, turns on namespace awareness, and asks it for a new empty Document, which it stores in m_doc. That is a private copy of parser setup. If the project's shared builder sets other options, the test's document is built under different rules from the code it exercises. XMLUtils already offers newDocumentBuilder, and the test can call it without adding an import, so it is probably in the same package. I'll use it and get m_doc from its newDocument.

I still need to check that XMLUtils.newDocumentBuilder turns on namespace awareness. The test relied on that explicitly, and element creation in C4Utils probably depends on it. Once the factory code goes, the javax.xml.parsers.DocumentBuilderFactory import is unused and can be removed. The existing tests should pass unchanged. What they should confirm is that documents built through the shared helper still produce the namespaced elements the assertions expect.